Choosing Chinese (or any other language) in Settings saves the choice at the backend and locally and shows a confirmation toast. The app itself, though, stays in the old language. Screens already open keep their old text until the app is killed and relaunched, which makes the setting look broken. What I want is that after a language is picked, the app starts over from the splash screen with nothing of the old stack left behind. The home screen should then come up in the new language. The splash should open only once, however many screens are open.

Today DialogHelper, the base activity, sets up the toolbar and registers each screen on EventBus inside a try/catch. The existing comment says screens with no subscriber method are not registered because EventBus refuses them, and the catch absorbs that refusal. Nothing in the base class reacts to a language change. So once the language screen saves the choice and finishes, the activities still on the back stack go on showing resources from the old locale.

The natural fix is in DialogHelper itself. Every screen already extends it and already tries to register on EventBus, so a subscriber method for the language event goes there. I'll take an EventMessage whose type is EventBusAction.CHANGED_LANGUAGE. That also means every screen now has a subscriber, so registration stops failing, and I'll update the comment to say so. In response I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus an "ACTION_CHANGE_LANGUAGE" extra so the splash can tell this launch apart. I prefer a cleared task over calling recreate() on each activity. Recreating screens one by one would leave some stale ones behind, and relaunching through the splash probably re-runs whatever locale setup the app does at startup.

The main edge case is that the event reaches every registered screen, and the back stack can hold several of them. If each one started the splash, there would be several launches. So I only act when the lifecycle state is at least RESUMED, which in practice is the screen in front. Because of the timing, it is worth checking that the language screen posts the event while it is still resumed, before or while it finishes. Otherwise nothing might be resumed at that moment. Whether the splash reads the extra still needs a look.

The existing settings test should go further. After the language screen finishes, the next activity should be SplashActivity, and its intent should carry FLAG_ACTIVITY_CLEAR_TASK. After the splash, MainActivity should follow, with its configuration locale set to "zh". That proves the restart actually applies the new language, not just the saved preference.